When two download addresses end in the same file name (for example two students' hw.zip) and go to the same folder, one download overwrites the other, so both callers end up with the same content. Each address should keep its own file.

Right now the local name is just the last path segment of the URL. A UUID from the URL is used only when that segment is empty. So ".../stu1/hw.zip" and ".../stu2/hw.zip" resolve to the same target and the same ".tmp" file in dir, and the second download clobbers the first. I'll always put UUID.nameUUIDFromBytes of the full URL at the front and keep the original segment as a "_hw.zip" suffix. That keeps the extension and a readable name. Hashing alone would drop the extension, and copying the URL path into subfolders would mean deeper trees and odd characters. The same URL still maps to the same file, and the temp name becomes unique too.

While I'm in here, submit has a race. If FTPService.isStop flips between the check and pending.add, the task sits in pending with nothing to drain it. Re-checking after the add and calling resume() covers that. I still need to confirm resume() is harmless if it runs twice. The test should fetch two same-named URLs into one dir and check that each file holds its own body.